The open-membership screen (OpenMemberFragment) no longer builds against the project's current libraries. Its imports point at package paths that don't match where the HTTP client, pay callbacks, JSON parser, date, toast and config helpers live. It also refers to the host activity, back navigation, layout-manager orientation, item decorations and the fragment-result callback through short, unclear names that don't match the APIs the base fragment and RecyclerView offer. The screen should compile again and behave as before: choosing a plan, paying by WeChat or Alipay, showing the result dialogs, sending logged-out users to login, and reacting to a returned result.

Right now the fragment imports its helpers from an app.-prefixed layout: app.http.HttpClient, app.wxpay.PayCallbacks, app.json.GsonParser, and similar paths for the callback, date, toast and config classes. The sibling fragments that change alongside it, PayFragment, MyCouserListFragment and VerbalTrickRankingList, import these as http.HttpClient, pay.PayCallbacks, callback.SuccessCallback, parser.GsonParser, toast.ToastUtils and config.AppConfig, so I'll align this file with those paths. The app.ui imports for GridSpacingDecoration and InputDialog stay as they are.

The rest of the breakage comes from unclear short identifiers. The activity is referenced as b, back navigation as p(), orientation as l(...), the decoration call as a(...), starting a fragment as b.b(...), and the result callback as an override named a(int, int, Bundle). None of these match the names RainBowDelagate and RecyclerView expose. The other fragments use _mActivity, pop(), setOrientation, addItemDecoration and _mActivity.start, so I'll use the same names here, with onFragmentResult for the result callback. The override matters more than it looks. While it is named a, the requestCode 100 / resultCode 200 check that opens showResultDialog(1) is probably never reached through the normal result path. Naming it onFragmentResult, and calling super with the same name, puts it back on that path.

The HTTP call needs the most care. The current chain is builder().url(...).params(...).loader(b)...build().post(). Elsewhere the builder uses param(...) for each key and context(...) for the activity, so I'll switch to those. The terminal call becomes execute(). I'm not choosing post() or get() here. MyCouserListFragment ends its chain in get(), but this request was a post, and I still need to confirm that execute() keeps the request method this endpoint expects. The parameters stay the same in keys and order, including the empty key carrying selectedId and the channel name taken from R.string.umeng_channel.

Two helper calls change shape as well. DateUtils.formatNow("yyyy-MM-dd") becomes DateUtils.format("yyyy-MM-dd"), which VerbalTrickRankingList already uses for its own daily key. I need the output string to be identical. Otherwise the stored "member" count is keyed differently and the number shown for the day changes once after the update. ToastUtils.showFor(ctx, msg, 500) becomes the three-argument ToastUtils.show, and I'll keep the 500 duration.

Behaviour that must stay the same:

- In the Alipay handler, 9000 shows a toast and showResultDialog(2).
- 8000 shows "支付结果确认中" and pops the fragment.
- Any other status only toasts.
- MSG_SHOW_TOAST toasts msg.obj.
- Tapping pay with no plan selected, or without the agreement checked, shows the matching toast.
- An empty token toasts and starts LoginFragment through the activity.
- On a non-200 response the code goes to IntentUtils.onLogoutResult before the message is toasted.
- The PayTask thread now receives _mActivity, which is the same activity as before.

To check this, the first bar is that the fragment compiles against the current base class and libraries. Beyond that, I'd pin down:

- A simulated onFragmentResult with 100/200 opens result dialog 1, and other codes do nothing.
- The daily member key is stable for the same date, and a stored 0 is replaced by a number from 100000 to 199999.
- Each Alipay status code leads to the expected dialog or pop.
- With no token, the fragment navigates to login and sends no request.